The map camera lambda classes, such as the one that drops a location dot or a pin at a waypoint landmark, are written against unclear short type and method names: a base class `Kf.i_2`, an interface `Tf.p_2`, a continuation type `If.d_2`, a unit value `Ef.D_2.a`, and helpers like `Wi.k_2.k0` and `Uf.l_2.f`. Anyone reading or changing this code has to guess that these are four-argument suspend lambdas. They should instead refer to the standard Kotlin coroutine and runtime types directly. The names should say what the code does, and their behaviour must stay exactly as it is today.

Today `LandmarkCameraLambda` extends `Kf.i_2` and implements `Tf.p_2`. It passes 4 and an `If.d_2` continuation to its super constructor. The two merged bodies are selected by `classId`. Its method `i` ignores the scope, camera holder and map arguments. It builds a fresh instance bound to the incoming continuation, keeps the same `classId`, calls `t` with `Ef.D_2.a` and returns that value. In `t`, classId 0 starts the symbol controller and adds a location dot at the waypoint landmark. Classid 1 first launches a clear, then adds a pin and a dot.

The problem is readability, not behaviour. From the arity passed to super and the create-then-run shape of `i`, these names probably map onto Kotlin's coroutine machinery as follows. `Kf.i_2` is `SuspendLambda` and `Tf.p_2` is `Function4`. `If.d_2` is `Continuation`, `i` is `invoke`, `t` is `invokeSuspend`, `Ef.D_2.a` is `Unit.INSTANCE`, and `Jf.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. `Wi.k_2.k0` is probably `ResultKt.throwOnFailure`, called on the resume value before anything else. `Uf.l_2.f` is probably `Intrinsics.checkNotNullExpressionValue`, since it is applied to the result of `getLandmark()` with the message "getLandmark(...)". Nobody can trace a call path through these names without rebuilding that mapping in their head.

I'll rename in place to the fully qualified kotlin types and methods. I won't rewrite the bodies as idiomatic Kotlin or add a wrapper layer, because either would change control flow while I'm only trying to clarify it. I'll use fully qualified names rather than imports so each reference is unambiguous next to the project's own similarly named classes. The bodies keep their existing statements in the same order. That includes the unused `coroutineSingletons` locals and the repeated `getLandmark()` calls. The clear and pin launches also stay unawaited. Whether those are worth revisiting is a separate question from this rename.

The details that can go wrong are the check helpers and the overrides. `Uf.l_2.f` and `Uf.l_2.g` are two different checks. `f` is for expression values like the landmark. In `PaddingUpdateLambda`, `g` guards the `operationalAreaPadding` parameter, so it maps to `checkNotNullParameter`. Swapping them would change the exception message callers might see. The `@Override` annotations stay, so `invoke` must match `Function4<Object, Object, Object, Object, Object>` and `invokeSuspend(Object)` must match `SuspendLambda`. The compiler will catch any mismatch there. The constructor still takes the continuation third, just before the `classId` int, so existing construction sites only need the type changed.

This is not a one-file change. `PaddingUpdateLambda`, `OperationalAreaLambda` and `ReportLocationContinuation` share the same base class and interface, and they need the same translation. Any other class still extending `Kf.i_2` or casting to `If.d_2` needs a look too. Any callers that invoke these objects through `i` or `t` by name, or that compare against `Ef.D_2.a`, probably also need updating. Whether the short-named aliases can then be removed depends on whether anything else still uses them, and that still needs checking.

A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for both `classId` values. For classId 0 it should check that a location dot is added at `toLatLng` of the landmark. For classId 1 it should check that the controller's clear and the pin are requested and the dot is added at the same landmark. A second test should check that a null landmark fails with the "getLandmark(...)" message. The other lambdas need matching checks, including that a null padding in `PaddingUpdateLambda` fails with "operationalAreaPadding" before any logging or camera animation.